The page-editing fragments still cast every findViewById result to the view type it is assigned to: FrameLayout, ImageView, RelativeLayout, LinearLayout, TextEditView, the drag layer classes and others. The project now probably compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, raise a lint warning on almost every view lookup, and make the setup code in onCreateView and the drag wiring harder to read. The wanted outcome is the same lookups and the same runtime behaviour, without the redundant casts, across all the page fragments.

In this fragment, onCreateView inflates calendar_edit_page into pageRoot, which is a RelativeLayout. It then looks up about fifteen children and casts each result explicitly: backgroundImage, the page effect images and layouts, capturedLayout, pageContainer, the icon images, borderContainer, resizeBorderImage, textEditView, textControlBar and the two text buttons. The drag setup does the same for the NewPhotoBookDragLayer. Both loops over imageCellIds also cast each cell to FrameLayout before taking its first child. Because findViewById now declares a type parameter bounded by View, each of these casts repeats the declared type of the target, and lint flags every one.

My fix is to drop the cast wherever the result goes straight into a variable or field whose type the compiler can infer. The alternatives the code suggests are worse. I could suppress the warning at class level, but that leaves the noise in place. I could move to view binding, but that is a much larger change and would reach into the layouts. Plain removal is mechanical and leaves behaviour unchanged. Java still inserts a checkcast to the target type, so a layout that held the wrong view type would fail with the same ClassCastException it does today.

Not every cast goes. The cast on inflater.inflate stays because inflate returns View and is not generic. The casts on imageContainer.getChildAt(0) to NewPhotoBookImageCell stay because getChildAt returns View. Anything that chains a call directly on findViewById, without assigning it first, infers T as View. That still compiles for View methods such as getLayoutParams. A cast on the result of getLayoutParams, like the RelativeLayout.LayoutParams one in the calendar fragment, is a different cast and remains. I have to check each call site in this file and make sure I only touch the ones that assign to a typed target.

The edge cases are narrow. The later loop over imageCellIds keeps its imageContainer != null check, so a missing cell id still skips the cell instead of crashing. The earlier drag-setup loop never had a null check, and I am not adding or removing one. Field declarations for textEditView, dragLayer and the others keep their current types, so inference resolves to exactly the old cast targets. If any of those fields were declared as plain View, dropping the cast would silently drop the runtime type check. The declared type is what drives inference, and it is unchanged.

The same pattern runs through the sibling fragments. CalendarPageFragment, OutputPageFragment and StickerEditPageFragment all get the identical treatment, including their drag layer lookups (CalendarDragLayer, OutputDragLayer) and TextNewEditView. Other page fragments probably carry the same casts and should be handled in the same pass, so the codebase stays consistent. It is also worth confirming that compileSdk really is high enough for the generic signature. Otherwise none of this compiles.

Since behaviour is meant to be identical, the main check is that the module builds and lint no longer reports redundant casts in these files. A useful test inflates the fragment's view and asserts that the looked-up fields are non-null and of the expected types, for example textEditView and the drag layer. That pins the layout-to-field contract the removed casts used to spell out. A drag-setup test should still find a NewPhotoBookImageCell as the first child of each image container.